PostView and several other views and activities do not look up layouts, view ids, dimensions, colors and strings through the app's generated R class. Instead they go through separate holder classes such as lotteryres.LayoutRes, LotteryViewIds and DimenRes. These lookups should go straight to the standard R class, so that resource references work the usual Android way and the project drops these extra indirection packages.

Right now PostView inflates its layout through LayoutRes.view_post. It finds the title, more button and recycler view through LotteryViewIds, and it sizes the divider between posts through DimenRes.post_divider_height. These holder classes do nothing but pass resource ids along. They make the code harder to follow, and they tie it to packages that the other screens are also moving away from. The cleanest fix is to import com.solnevel.lottery.R and use R.layout, R.id and R.dimen directly, with the same resource names, so behaviour does not change. I am not adding a new wrapper, because that would only repeat the indirection.

The names have to match exactly. That means view_post, tv_post_title, fl_post_more, rv_posts and post_divider_height must exist in the module's resources, and I should check this. I should also check that com.solnevel.lottery is the namespace that generates R for this module. The same swap applies to the other activities and views that use res.* and app.resourceids.* holders. After that I can look at whether the holder packages can be deleted. A test here is mostly a successful build, plus inflating PostView and checking that the three child views are not null and the divider spacing still applies.